Right-clicking a computer monitor that sits on top of a computer does not open the browser screen on the client, so the player can't see or browse the network's stored items there. The monitor should open the browser for the computer directly below it, on both sides, and list the network contents.

The CompMonGUI branch of the client GUI handler checks whether the tile at the clicked position is a TileComputer. That position is the monitor, one block above the computer, so the check fails and no GuiBrowser is built. I'll look up the tile at y-1 and hand that computer to GuiBrowser. I'll also build the ContainerBrowser at y-1, so the container's position is the computer's. The server side already ends up with a ContainerBrowser, and the container should probably mean the same position on both sides.

Because the container's y now points at the computer, GuiBrowser's slot code has to change too. It should take the computer at container.y and the monitor at container.y+1, not y-1 and y. updateSearch also has to cope with a null container.storage and leave every visible ID at zero. The test should place a computer and a monitor, right-click the monitor on both sides, and check that browser.comp is the client's computer and that slot 36 holds the stored count. It should also pin down the server click rules: an item held over a view slot stays in hand, and an empty hand takes the stored items.